The tests that seed saved progress each open the copied quiz database by hand, run an update and close it again. The same three-line open/exec/close block appears in more than one test class. Seeding progress should be a single short call, so tests read clearly and cannot forget to close the database.

Today the reset test in OptionsTest opens DB.getPath() read-write with SQLiteDatabase.openDatabase, runs two updates that mark level 2 and level 3 questions as ticked, and closes the handle. PlayTest's theLastLevelUnlocksNothing repeats the same pattern for its own update. The logic is identical each time and only the SQL differs. OptionsTest already statically imports DB, flag, game and levels from PlayTest, so a static helper there that takes one SQL string fits how the tests share code.

I'll write execute(String sql) in PlayTest to open, exec and close. It opens and closes once per statement, which is slightly more work for the two updates in a row but keeps each call self-contained, so no handle stays open across the later Activity code. Then I'll switch OptionsTest to the helper and drop its SQLiteDatabase import. Behaviour should not change: the reset test should still see "Reset completed" and the last-level test should still see "Level 5\n0/4".